The home page staff list misbehaves in a few ways. A pull-to-refresh keeps showing the old rows until the new first page arrives, and if it never arrives they stay. A failed load-more still skips a page on the next try. Saved HTML text turns "&reg;" into "®" but leaves a stray ";" behind. Upload addresses carry a doubled slash. Refresh, paging and text cleanup should all behave correctly.

In mode 1, refresh swaps in a new, empty list, but the adapter is not told until getData adds rows and calls notifyDataSetChanged. So the stale rows stay visible if the fetch fails or returns nothing. I call notifyDataSetChanged right after the swap. That is probably enough, because the adapter appears to read the list field, as the old comment says. In mode 2 the code runs page++ before getData, so a failed request still moves the counter and the next scroll skips a page. I pass page + 1 instead and set this.page = page only after a non-empty result is added. Mode 1 still sets page to 1 directly, which is fine.

The entity cleanup matches "&reg" with no semicolon, so "&reg;" leaves a ";" after the "®". Matching "&reg;" fixes that, though a bare "&reg" without a semicolon will no longer be replaced. In the related constants, SNSB_SERVER_DOMAIN already ends in "/", so the upload paths should drop their leading slash. Tests should cover three things: a refresh that fails clears the list, a failed load-more retries the same page, and "&reg;" becomes exactly "®".